The generated view-model factory classes in these activity modules, NotesErrorActivityModule_ProvideViewModelFactory among them, implement only the plain javax.inject.Provider. They lack the static creation entry point that Dagger component code expects. They should match the usual Dagger factory contract so components can obtain and wire them like every other binding.

Today NotesErrorActivityModule_ProvideViewModelFactory implements javax.inject.Provider<NotesErrorViewModel>. It holds the module plus providers for NotesErrorActivity and AppViewModelFactory. Its static provideViewModel delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being handed back. What it lacks is the Dagger factory shape. It does not implement dagger.internal.Factory, and it has no static create method taking the module and the two providers. Component code that calls create on the factory therefore has nothing to call, probably for every view-model binding of this kind.

I am making it implement Factory<NotesErrorViewModel>, which still extends Provider, so existing callers that treat it as a Provider keep working. I am also adding a static create(module, activityProvider, factoryProvider) that forwards to the existing constructor. The null check and provideViewModel stay as they are. The same fix goes into the sibling factories for Notes, NoteDetail, NotesFeedback, Saved, TTU, Scholarship and the LMP feed. A test should check that create returns a working Factory and that a null from the module still throws.